The Retrofit client in the Koin app module has its API base URL hard-coded, so every build variant talks to the same server. The base URL should come from the Gradle build configuration instead. Then developers can point a build at a local or different backend without editing Kotlin code.

Today the `appModule` single that builds the Retrofit instance calls `baseUrl` with a fixed string literal. Switching environments therefore means editing source code, and that edit is easy to commit by accident. Gradle already emits a `GRADLE_API_BASE_URL` field into `BuildConfig`, so I read that value and import `BuildConfig` into the module. I prefer this to a runtime setting or a Koin property because a build-time value is fixed per variant and needs no extra wiring. The rest of the Retrofit builder chain stays as it is: the Moshi converter and the injected client.

Retrofit requires the base URL to end with a slash. Whatever the Gradle scripts define has to keep that trailing slash. One value visible in `BuildConfig` is a plain-http loopback address. Retrofit accepts it, but I probably need to check network security or cleartext settings for that build. The Gradle field definitions per build type also need a look. A test should check that the built Retrofit instance's `baseUrl` equals `BuildConfig.GRADLE_API_BASE_URL`.